The dialog in OtherDialog only sizes itself for screens whose density scale is exactly 0.75 or 1.0. Devices with any other density in those ranges fall through to the wrong branch and show the wrong text size, padding and icon. The dialog should pick a sensible low or medium layout for any density below the next tier.

Right now the constructor picks its text size, padding and icon by comparing `scale` for exact equality with 0.75 and then 1.0. Density values are floats and vary between devices. A scale such as 0.8 or 1.33 matches neither test, so it drops into a later branch meant for a different screen class, probably the last else. Exact float equality is fragile here anyway.

I'll switch to ordered thresholds. The first branch takes anything below 1, and the next takes anything below 1.5. Because the tests run in order, each one covers a range and the ranges don't overlap. Exactly 1.0 now goes to the medium branch, and exactly 1.5 moves on to whatever comes next. The later branches in this chain, and any similar density checks elsewhere, still need a look to make sure they follow the same scheme. A test should check the boundary values 0.75, 0.99, 1.0, 1.49 and 1.5, and confirm that each gets the expected text size, padding and icon asset.